Reopening a paid bill from the transaction history does not reliably bring back the form it came from. A PDAM payment reopens with the customer number but with the default region selected instead of the one paid. An instalment (Cicilan) payment reopens the balance top-up screen instead of the instalment form, without the customer number or finance company. Repeating a bill from history should land on the right form with the customer number and provider already filled in, ready to pay again, for every bill kind. Receipts should also show the total that was actually charged.

Today the bill tests check reopening from history for only one case, the Transvision pay-TV bill. That check takes the newest row through `lastHistory`, starts its class with its `formData`, and asserts the number and the spinner. No other bill kind is checked this way, so nothing catches a history row that names the wrong screen or a form that restores only half of what was saved. The receipt's total row is not checked anywhere either.

In `PdamActivity`, restoring from `formData` reads `opr` and selects the first adapter item whose `getValue()` equals it. The stored `opr` probably carries the product label, "PDAM " plus the region, so the comparison never matches and the default region stays selected, even though the customer number comes back. In `CicilanKonfActivity` there are two faults. The invoice intent sets `log_class` to `IsiSaldoActivity`, so the history row opens the top-up screen. The customer number goes only into the text view, and the `opr` extra is read and thrown away, so the saved data probably lacks what the instalment form needs to restore itself.

For PDAM I would rather compare against "PDAM " plus the adapter value than change what gets saved. Rows already in users' history hold the prefixed form, and changing the saved format would leave those rows unmatched. For the instalment screen I will log `CicilanActivity` as the class, keep the number in `idpel`, and take `opr` from the `valOpr` extra, which is the name the other confirmation screens use. Those fields should then reach the logged data. Whether every call site passes `valOpr` still needs a look.

On the test side, a helper that reopens "the customer's row" is more robust than taking the last row. It scans `getAllHistory()` for a row whose `formData` contains the customer number and starts that row's class with that data, the way the history list does. Since that is a substring search, each test should use a customer number no other test's data could contain. So I will move a few numbers to fresh ones: the personal pay-TV bill, the postpaid number, and the instalment contract. A small helper for the spinner's selected text keeps the assertions short.

Edge cases: PDAM has more than one product kind, so I will pay one region of each kind, Kota Surabaya and Kota Bogor. The second is paid from the form reopened after the first, which shows the restored form is actually usable. The shop balance must then account for both amounts plus both admin fees. For Telkom and the postpaid bill I will pick a non-default provider, IndiHome and Indosat Matrix, so a Telkom restore that falls back to the default would fail. The Telkom receipt should then show "IndiHome" rather than the default "Telepon Rumah".

The tests should pin down, for each reopened form, the activity class (`PdamActivity`, `CicilanActivity`), the customer number field, and the selected provider. The instalment form must come back with "Adira Finance". For the receipt, a host helper can read the total row and parse a figure like "1,234.00" as a plain number. The personal pay-TV and personal purchase tests can then assert it equals the charged total. While I am in the shared host code, the contact-pick steps repeated across the purchase and transfer tests can become one helper.